Calculating a trip's duration fails when the departure time is an empty string and not missing altogether. An empty departure time should be treated like a missing one, meaning midnight of the departure date, so that such trips still get a duration and do not break the calculation.

In CalculaViagemDuracaoBO, the departure Calendar is built from viagem.getDataSaida(). If getHoraSaida() is non-null, the value is split on ":" and the first two fields go through Integer.parseInt as hour and minute. Otherwise the time is set to 00:00. An empty string passes the null check, so "".split(":") gives a single empty element and Integer.parseInt("") throws NumberFormatException. Blank times therefore crash where a null would fall back to midnight.

I'll add a length check to the existing condition so that empty strings take the midnight branch, and update the comment to match. This is simpler than catching the parse exception, and it keeps malformed non-empty values failing loudly. Whitespace-only input still fails. The arrival-time handling probably has the same pattern and needs a look. Tests should cover null, "", and a normal "HH:MM" departure time, with null and "" both giving midnight.